The share dialog does not build cleanly with the rest of the common module. It pulls its bottom-sheet dialog, subscription bookkeeping, progress subscriber and toast helper from another app's package, and its network call uses an Rx chain written with unclear single-letter method names. The rest of the module has moved to the shared component library and the standard RxJava operator names. The dialog should use the same shared pieces and readable chain as its neighbours. It must still fetch the share link, refuse to share with the same toast until a link arrives, and open for callers that use either entry point.

Right now the dialog imports CusBottomSheetDialog, SubscriptionManager, ProgressSubscriber and ToastUtils from the cn.brarotia.hf.securitycenter packages. The only other thing it takes from there is the ShareUrl entity. loadShareUrl builds the CommonService.getUrl() call through calls named d, b and a, with schedulers reached as rx.j.a_2.d() and rx.e.c.a_2.a(). I can't read what those names mean, and the neighbouring dialogs and activities in this module are being rewritten to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file needs the same treatment so it compiles against the same library and reads the same way.

I'll swap each helper for its com.evterel.component counterpart. CusBottomSheetDialog comes from component.widget, RxManager replaces SubscriptionManager, ApiSubscriber with NoErrSubscriberListener replaces ProgressSubscriber, and ToastUtil.showMessage replaces ToastUtils.show. I could keep ProgressSubscriber and only rename the Rx calls. That would leave the file tied to a foreign package while everything around it uses ApiSubscriber, so I'll take the shared types. I'll keep the constructor flags exactly as they were, context, true, false, so the progress and error behaviour should carry over. I still need to confirm that ApiSubscriber reads those two booleans the way ProgressSubscriber did. ApiSubscriber probably has overloads for both listener kinds, since HaveErrSubscriberListener is used elsewhere. So I'll cast the lambda to NoErrSubscriberListener<ShareUrl> to make the target type unambiguous. ShareUrl stays where it is. Moving it is a separate job.

The refusal logic stays the same. All four click handlers, WeChat chat, Moments, QQ and Qzone, still check TextUtils.isEmpty(targetUrl) and show "获取分享链接失败" before returning. Only the toast helper changes. A click before the response arrives, or after a null response, still gets refused. In the callback, targetUrl and title are assigned only when data is non-null, so a null payload leaves the link empty and sharing stays blocked.

On the public surface, MineCenterActivity is moving from showShare() to show(). Other callers I haven't gone through may still call showShare(). So I'll keep a showShare() that just delegates to show(), and both names open the same dialog. I'll also need to check any other ShareDialog users for the old helper types. The ordering in loadShareUrl is worth a look too: I'll keep map, then subscribeOn, then observeOn, which matches SexDialog and SettingActivity.

A test should check a few things. A successful getUrl response fills targetUrl and title, and the share buttons then go through. A null or missing response leaves every share button showing the failure toast. Both show() and showShare() display the bottom sheet. Finally, the subscription is registered with the RxManager instance and is delivered on the main thread.